The HomeFragment callback classes for the long-text, outline, custom-outline and theme generation flows use field names such as this$0, val$etLongText and val$segmentTabLayout. These names say nothing about what the fields hold, and they make the chained access from the ad listeners, like this$1.this$0, hard to follow and easy to get wrong. I want readable, descriptive field names across these callbacks and the listeners that read them, so the reward-video flows are easier to maintain. Behaviour, tracking events, ad placement names and dialog handling must stay exactly as they are now.

LongTextCallback keeps four final fields set from its constructor: the HomeFragment, the SegmentTabLayout, the ChineseNumberEditText holding the long text, and the BaseDialog2. On success it dismisses loading and returns early if the activity is invalid. Otherwise it tracks "原文结构" when tab 0 is current and "总结生成" for any other tab. It then shows a reward video with a new LongTextAdListener(this). On failure it dismisses loading and, if the activity is still valid, calls showError. The only problem is naming. this$0 and val$... hide what each field means, and LongTextAdListener reaches into them through this$1.this$0 and this$1.val$etLongText.

I'm renaming the fields to fragment, tabLayout, longTextInput and dialog. The sibling callbacks (CustomOutlineCallback, OutlineCallback, ThemeOutlineCallback) get the same vocabulary, so fragment and tabLayout mean the same thing everywhere. Those two use outlineInput for their edit text, and ThemeOutlineCallback gets intent and topic. I'm keeping these as plain package-private final fields instead of adding getters. The listeners are package-level companions that already read the fields directly, so accessors would add ceremony and change nothing. I'm also leaving constructor parameter order alone. LongTextCallback takes (fragment, tabLayout, editText, dialog) while the outline callbacks take (fragment, editText, tabLayout, dialog), and reordering would mean touching every call site in HomeFragment for no gain.

The fields are read from outside the class, so each listener has to move with its callback. LongTextAdListener's own this$1 field becomes callback, and its reads become callback.fragment, callback.longTextInput, callback.tabLayout and callback.dialog. The dialog null check before dismiss stays. The other ad listeners need the same treatment. Any remaining reference to the old names elsewhere, probably in HomeFragment or the listeners' onError paths, still needs a look, since a miss would break the build.

Nothing observable should change. A test should check that tab 0 still yields the "原文结构" tracking and isOriginal true, and that the reward placement strings are unchanged. It should also check that loading is dismissed before the activity check on both success and failure, and that a null dialog is still tolerated after startActivity.